The photo pick page no longer fits the reworked MVC framework and common libraries. The framework has renamed the hook that creates a page's view and the hook that loads its data. The request type passed to result callbacks has moved. The book file-type and object-type constants now live under new names. Sibling pages such as the photo picture and photo list editor pages are being moved over in the same effort, and this page must follow them so the app builds again. Its behaviour should stay the same: file picking, mode handling, JPEG filtering and photo marker clicks.

Today PhotoPickPage overrides createHost to return a PhotoPickFragment and loadData0 to start work based on the model's mode. Its requestResult takes a RequestManager.Request and switches on request.name, with a "PhotoPick.REQ_PICK_FILE" case where cancelling the file picker cancels the whole pick. The file-pick URI filters by FileType.JPEG.getSuffix(). The marker click handler compares the marker type with ObjectTypes.PHOTO before casting the marker data to a String path. All of these names come from outside the page, and the framework and common code are being reshaped around them.

The cause is the framework rework, so the fix is to follow it. The view hook is now createMvcView and the load hook is loadData. Request is nested in AbstractModel. The file type is BookFileType, and the object type constants are ObjectType in the addon package. PhotoPicturePage and PhotoListEditorPage are getting the same two hook renames. Some other pages merge buildModel and buildView into createMvcView, but this page never had that split, so it only needs the straight renames. I keep the narrow PhotoPickFragment return type on createMvcView instead of widening it, as the sibling pages do. I'm not adding any forwarding shims from the old names. The @Override annotations are what let the compiler catch a missed rename, and a shim would hide one.

The page's behaviour should not move. The mode switch in loadData, the request-name cases and the cast on photo marker data all stay as they are. Two things still need a look. BookFileType.JPEG.getSuffix() should yield the same suffix FileType.JPEG did. ObjectType.PHOTO should compare equal to the TypeDescriptor that photo markers actually carry. If either differs, the picker filter or the marker click would quietly break. I should also confirm that the page's request names still match what the framework's new Request reports back.

A test should check three things. Cancelling the file picker cancels the pick. The pick URI carries the JPEG suffix with single selection. Clicking a photo marker is handled while clicks on other types are not. It should also confirm that the framework actually calls the renamed hooks.